The history delete-confirm listener calls opaque one-letter methods, `c()` on the adapter and `a(...)` on the empty-list callback, so it is hard to tell what the deletion actually does. It should name them in the standard RecyclerView and Kotlin function terms used elsewhere, with behaviour unchanged.

When the user confirms a delete, DeleteConfirmListener2 removes the entry from the repository and from the adapter's history list. It then calls `c()` on the adapter. Next it checks whether the remaining histories are null or empty and, if so, calls `a(Unit.INSTANCE)` on the empty listener. The names `c` and `a` hide the intent. From the surrounding adapter code, `c()` is the full-refresh call, which is `notifyDataSetChanged()`, and the empty listener is a `Function1`, so its entry point is `invoke`. SaveTheDateAdapter is getting the same renames for its overrides and refresh calls, so these call sites should follow suit.

This is a rename only. The removal order, the emptiness check and the rule that the empty callback fires only when this deletion leaves no entries all stay as they are. I also keep the existing comment that `removeEntry` drops only the first equal entry. A test should delete the last entry and confirm that the empty callback fires once. It should also delete one of several entries and confirm that the callback does not fire and the list refreshes. Other callers of the adapter and listener probably need the same renames and still need a look.